The AutoPay turn-off dialog still builds its own title with an inline lambda that hard-codes the Hindi and English text. Other dialogs and field labels now take their labels from shared label bodies. This title should do the same, so the wording is defined in one place and shows the same text in both languages.

In AddOnPanels, dialogTitle is an inline ComposableFunction. It calls TextComposable.text on strings.resolve with the Hindi "AutoPay बंद करें?" / "Turn AutoPay off?" pair, passing the long run of default arguments. The project is moving labels like this into shared label bodies selected by a kind number. Elsewhere, TextLabelLambda and LocalizedLabelLambda replace inline resolve calls, and the FieldLabel constructor for kinds 12 and 13 is removed. This title is one of the duplicated copies still left. I replace it with a PromptDialogLambda built from strings with kind 9, the way the agent label already uses a shared renderer.

I still need to check that kind 9 of PromptDialogLambda renders exactly this "Turn AutoPay off?" pair with the same text defaults. If that kind maps to different wording, the dialog title changes without any warning. The dialogText body keeps its inline lambda because it shows the runtime offMessage, not a fixed label. A test should check the rendered title in both the Hindi and the English locale.